The ValneRex cash view holders still import their view bindings from the old databinding package, under legacy CreditBooster and row-based class names. The bindings now live under app.binding with new names. These holders, starting with the funding options one, need to reference them so the module compiles and stays consistent.

Today ValneRexFundingOptionsViewHolder imports CreditBoosterFundingOptionContainerBinding from databinding. It builds it lazily with bind(itemView), so the binding is created on first access and then reused. The generated binding classes have moved to app.binding and been renamed. For this holder the match is FundingOptionsBinding. My fix is to swap the import, the declared type of the lazy property and the bind call. The layout the holder inflates and the lazy pattern stay as they are.

The renames elsewhere don't follow one rule. There is PaymentHistoryRowBinding2, GarvoRoCardBinding and PaymentDetailsBinding for the account action card. So I can't derive new names mechanically. I have to check that each binding still binds the same layout and exposes the same view ids the holder uses. The other ValneRex holders change the same way. Further users of these bindings probably need a look too. A build, plus a render test that binds a funding options row, should confirm the holder still finds its views.